The filter button's click listener in the package list still builds the filter dialog with the standalone `FilterCallback` and `FilterApplyCallback` classes. The fragment now exposes these roles as its own nested types, and the sort button already uses them. This listener should move over too, so that opening and applying the filter keeps compiling and behaving as before.

Today `FilterClickListener.onClick` disables the swipe-refresh UX. It then builds a `FilterDialog` from a `PackageListFilterVM`, which is seeded with a page-1 copy of `fragment.viewModel.filterParam` and uses `FilterCallback(fragment)` as its callback, and it passes `FilterApplyCallback(fragment, binding)` as the apply handler. A dismiss listener turns refresh back on. The sort listener now hands its result to `PackageListFragment.FilterChangeOne`, so the two top-level filter classes are probably going away. The fragment probably provides the same roles as `FilterSortActivityProvider` and `FilterChangeTwo`.

I only swap the two constructor calls and drop the two unused imports. Everything else stays as it is: the page reset, seeding `currentItemCount` from `totalItems`, and the dismiss listener. I still need to check that the nested classes are reachable from this package and that they take the same arguments, `fragment` and `fragment, binding`. A test should pin down two things: applying a filter replaces the fragment's `filterParam` and reloads the list, and dismissing the dialog turns swipe refresh back on.